The SecondsCounter view has no way to begin a countdown. Callers need to be able to reveal the counter and have it show the current count, then tick down one number per second. Without this, the widget can be hidden and reset but never started.

Right now SecondsCounter can animate a number (the animation uses fillAfter so the faded, shrunk state stays) and has a cancel path. That path stops the timer, clears the number and hides the counter. Nothing shows the counter or drives the countdown, so I need a public start entry point that mirrors cancel. It should make counter_holder visible, show currentCount immediately rather than waiting a second, and then assign countDownTimer so the existing cancel path can stop it.

The timer holds mutable state: the remaining milliseconds, currentCount × 1000, and the number being shown. I'll keep that state in AtomicReferences inside a dedicated closure class, SecondsCounterStartCounterClosure, and give it a reference back to the view. I'm choosing that over an inline anonymous object, and the class still needs writing. Edge cases are probably a currentCount of zero and calling start twice without a cancel in between. A test should check that the counter is visible right after start, the first number equals currentCount, it decrements once per second, and cancel stops it.